The equality check in HomeMetricItem compares its value field through a helper called o21.j. The name is unclear, so a reader cannot tell what the comparison does. I want the null-tolerant comparison written with the standard Kotlin intrinsic, as the other model and UI classes are being changed to do, so that equals reads plainly.

Right now HomeMetricItem.equals checks the type first. It then compares label and helper by calling equals on them directly, value through o21.j, and color through xt.c. The comment above that line says value is compared through o21.j, so it names that helper too. The name hides the fact that this is a null-tolerant equality check. The same cleanup is going on in wu2, ShapeElement, PatientHomeData and other files, where o21.j calls become Intrinsics.areEqual. I'll do the same here by importing kotlin.jvm.internal.Intrinsics, calling areEqual for value, and updating the comment so it names areEqual.

I'm leaving label and helper as direct equals calls. That keeps the existing rule that this item's label must not be null, which the comment still records. I'm also not touching xt.c for color, because it is unclear that it is the same kind of helper. I haven't looked at hashCode yet. A test should check that two items with value null are equal, and that items whose values differ are not equal.